When disconnectProxy is called while a connectProxy call is still pending, the pending connect's promise is never settled. Its caller waits forever. Disconnecting should reject that promise with a connect failure, and later queued tasks should still run as they do now.

Right now, disconnectProxy checks whether activeTask is a MeshTaskConnectProxy. If it is, it calls runNextTask() so that queued work isn't stuck behind the connect, and then it disconnects. That frees the queue, but the connect task's promise is just dropped. Nobody ever resolves or rejects it, so a JS caller awaiting connectProxy hangs. The test in ProxyConnectionTest even asserts that connect.outcome stays null, which locks in this behaviour.

Instead I want to call failure("Failed to connect") on the active task. According to the updated comment, failing the task also moves it out of the active slot, so the queue should still advance the way runNextTask() did. I'll confirm that failure() really does advance the queue. If it also called runNextTask() itself, keeping the explicit call too would skip a task. The test should check that connect.outcome is "rejected task failure: Failed to connect" and that the queued setupNetwork still resolves null.